The string helper utilities live in two places, a StringHelper class and a StringHelpers class. Call sites across the ad SDK package mix the two, and some call methods under different names. Consolidate on a single helper class so that the message flush task and the other callers build their strings through one consistent API.

MessageFlushTask imports com.me.oneymanagerpro.moneykeeper.StringHelper and calls concatThree on it to wrap the pending messages in the NativeLayer.dispatch_messages(ADC3_update(...)); script before handing it to bridge.evaluate. Other classes in the package already import StringHelpers. The aim is for every caller to go through StringHelpers, so here I only swap the import and point the concatThree call at StringHelpers. The built script text and the canEvaluate check, which is read outside the lock, stay exactly as they are.

Before I make the switch I need to confirm that StringHelpers has a static concatThree with the same three-argument signature and that it concatenates in the same order. The same sweep has to cover the other callers. The directory setup code uses fully qualified StringHelper.appendTwoStrings calls. Elsewhere, calls to newBuilder and concat need to be mapped onto the consolidated names, which are probably newStringBuilder and appendTwoStrings. A test should check that the evaluated script is exactly the prefix, then the messages, then the suffix, and that it works with an empty batch.